The Sumsub repository still reads request results through short, unclear accessors and builds its support-check request with an argument name that no longer matches the request-params type, in line with the renames happening across the project. It should use the readable result and request-params names so it builds and its intent is obvious, with no change in Sumsub token or brand-support behaviour.

Right now both methods call the executor and then branch on `result.g()`, read the payload with `result.a()` and the error text with `result.c()`. Which of those means success, data or message is unclear from the names alone. The token path casts the payload to a nullable `SumsubTokenResponseDto` and hands it to `mapper.mapToken`. On failure it returns a `SumsubTokenResponse` with a blank token, the message or an empty string, and `success = false`. The support path calls `error` with the message, or "failed to get sumsub support brand response" when there is none, and otherwise maps a nullable Boolean. I'm switching to `isSuccess`, `data` and `message`, and passing the empty `MapTO` as `params` instead of `requestBody`, since the request-params type now takes that name.

This is a pure rename, so the semantics must stay put. The nullable casts still must not throw on a null body, the blank-token fallback stays, and so does the fixed error text. I should check that the token request's own `RestRequestParams` construction also uses the current argument name. Tests should pin that a null success payload reaches the mapper, that a failure with a null message gives an empty message, and that the support check throws the fallback text.